The app's Glide entry point cannot be called the usual way: callers must use getRequests or getRequestsFromActivity, which call unclear one-letter Glide methods. Callers should be able to write GlideApp.with(context) or GlideApp.with(activity) and get the app's own request type, configured by GlideConfig.

Today GlideApp has two static methods with different names. Each casts the result of Glide.i(context) or Glide.b(activity) to GlideRequests, and the comment warns that the cast throws ClassCastException unless Glide really returns a GlideRequests. GlideConfig also overrides unclear methods named a and ax, and uses single-letter cache classes. So both the entry point and the config depend on names nobody can read, and nothing promises the cast holds. I want a single overloaded with for Context and Activity that calls Glide.with. That matches Glide's own API, so callers such as SingleImageView only change the method name.

The cast holds only if Glide's request manager factory builds GlideRequests. That means a GeneratedAppGlideModuleImpl has to hand on to GlideConfig and return a factory that builds GlideRequests. GlideConfig needs its overrides renamed to applyOptions, registerComponents and isManifestParsingEnabled so they actually take effect. I should also look for other callers of the old method names. A test should call GlideApp.with on an application, go through asBitmap and load to build a request, and check that the result is a GlideRequestBuilder with no ClassCastException.